The test for adding and editing a patient record on the second main tab checks the permission flow too loosely. It fakes the system's answer by calling the activity's permission callback directly, so it never proves that the request actually reaches the system or that the answer comes back through the normal route. It also leaves the first refusal notice open, so the second check for the notice passes even if the row click shows nothing new. The test should answer each request the way the system dialog does and prove that each refusal shows its own notice.

Today the helper `asked()` idles the main looper, reads `getLastRequestedPermission()` from the activity's shadow, checks that the requested names match `PERMISSIONS`, and returns the request. The test then calls `main.get().onRequestPermissionsResult(...)` with that request code and a made-up results array. That calls the callback by hand. It does not send the answer back through the route the platform uses, so the test cannot tell whether the fragment gets the answer the way it would on a device. It also depends on the shadow's record of the last request, which may not show how the request is actually issued.

A second weakness is in the edit half. After the first refusal, the notice "您没有赋予该程序所需要的权限" stays on screen. The row click and its refusal are then checked with `Screen.dialogTexts().contains(...)`, which is already true because of the leftover dialog. The assertion proves nothing about the second request. The notice could even appear before the row's request is answered, and the test would not notice.

I want the test to play the system's part. On recent platforms a permission request goes out as an activity-for-result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the names travel in `EXTRA_REQUEST_PERMISSIONS_NAMES`. So I replace `asked()` with `answer(int... results)`. It idles the looper and takes the next started-for-result intent. It checks the action and the names, then calls `receiveResult` with `RESULT_OK` and an intent that carries the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then it idles again. This keeps the request-code details inside the platform code, which is better than keeping a direct callback call. Because this consumes the request intent from the started-activities queue, I still need to check that the helper which drains started activities for `editPageOpened()` still reads correctly. It should, since the permission intent is just no longer there for it to skip.

The edit half has to start clean. After the first refusal I find the "确定" button in the decor view of `ShadowDialog.getLatestDialog()`, click it, and idle. Then I click the row, idle, and assert that `Screen.dialogTexts()` is empty. That shows the row's request waits for its own answer and does not show the notice early. Only then do I answer `-1, 0, 0, 0` and expect the notice again. The first answer `0, -1, -1, 0` and the second both contain a refusal in different places, so a single denied permission anywhere is enough to block the flow.

The test should pin down four things. Both "添加" and the row click send a request with exactly `PERMISSIONS`. A partial refusal shows the notice and opens no edit page. No notice appears between the row click and its answer. The answer is delivered as a real activity result rather than a direct method call. I need the new imports for `Activity`, `PackageManager`, and `ShadowDialog`.